The mine settings screen still reaches its views through the old `getBinding()` accessor. The other screens, including collections, address add/edit and the family invite fragment, are moving to the shared `mDatabind` binding property. This screen should follow the same convention.

Its layout click handler, `SettingsClickListener`, is also an empty inner class, so it has no reference back to the activity. It should expose the owning activity the same way the other screens' click handlers do.

The screen's behaviour must not change: which items appear when logged in, the cache-size hint, and the switch defaults.

Right now `initView` calls `getBinding()` for every view. It installs a `SettingsClickListener` on the binding. It shows the account security, notice, logout, blacklist and feedback items only when `isLoginApp` is true in MmkvStore; otherwise they keep the visibility the layout gives them. It sets the clear-cache hint from the Glide disk cache size. It restores the two switches, with personal recommendation defaulting to false and start sound to true. Each listener is attached only after `isChecked` is set, so loading a stored value does not fire it. The other screens I am touching are moving from `binding` and `viewModel` to `mDatabind` and `mViewModel` from the base classes, and this activity is on the same older accessor, called as `getBinding()`.

I will replace every `getBinding()` call with `mDatabind` directly rather than keep a local wrapper. A wrapper would leave two spellings for the same binding, and it is easier to read when every screen looks the same. Beyond the accessor, every statement stays as it is and in the same order. The main thing to protect is the switch ordering: `isChecked` first, then `setOnCheckedChangeListener`. The two MmkvStore keys, "personal_recommen_switch" and "Start_Sound_switch", and their defaults stay exactly as they are. The visibility block stays one-directional, so a logged-out user never has items forced to GONE here.

`SettingsClickListener` currently has no body. I will give it a field holding the outer activity, marked `@JvmField` so generated binding code or Java callers can read it as a plain field. I will name it `this$0` to match the `ClickListener` and `ClickHandler` classes getting the same treatment elsewhere. The reason for that particular name is unclear to me, but I will keep it consistent across screens. The other screens also need their own accessor swaps, and a few of their fields become non-private, which I should confirm nothing depends on staying private.

A test should cover several cases. With `isLoginApp` false, the five account items keep their layout visibility, and with it true all five are VISIBLE. With nothing stored, the switches come up off and on respectively. Restoring the stored values must not invoke either switch listener. Finally, the listener's field should point at the running activity.